The codebase has redundant explicit casts on values whose types the compiler already knows. Examples are the Glide download result cast to File in BusyBoxHttpService and similar casts elsewhere. They clutter the code, trigger IDE warnings, and hide the real generic types. Remove them without changing behavior.

In BusyBoxHttpService, the screenshot image is fetched with Glide: load(imageUrl).downloadOnly(width, height).get(). The result is then cast to File. downloadOnly returns a future typed on File, so get() already yields a File, and the cast adds nothing. The same pattern shows up across the project. There are Glide bitmap loads cast to Bitmap, a map lookup cast to String, an ImageInfo cast on a typed list element, and a long cast on StorageUtil.getSize. Each of these reads as if the generic types were unknown, which is misleading.

I'll drop the cast and keep the chained call, the exists() check and the returned absolute path exactly as they are. This removes no runtime check, because the static type already matches. Where a cast was the only use of an import, that import goes too, as with ImageInfo in VideoLiveViewHolder. Nothing needs a new test. It's enough that the code still compiles with no cast warnings and the download path returns the same file path.